The response handlers used in tests and in the app carry small blemishes that make them harder to read. A local holding the response text is spelled "responeBody", and the default constructor passes null through a cast that does no work. I want these tidied so the code reads cleanly and matches the equivalent cleanup elsewhere, with no change in how responses are parsed or dispatched.

In AsyncHttpResponseHandlerTesting, the success branch takes the status code, headers and body from the response array. It turns the body into a string, which stays null when the slot is empty. It parses that string with JSONTokener and calls onSuccess for a JSONObject or JSONArray. For any other value it calls onFailure with the body. If parsing or the subclass's handling throws, it calls onFailure with the exception. The local is named responeBody throughout, so I rename it to responseBody at every use in one pass. A partial rename would not compile. AsyncHttpResponseHandler has the same misspelling in both its failure and success branches, so it gets the same rename.

The no-arg constructor calls this((Looper) null). The cast only matters if another one-argument constructor takes a reference type, because then a bare null would be ambiguous. Before I drop it, I need to confirm that the Looper constructor is the only such overload. This is a pure rename, so a test should pin down the existing dispatch. A JSON object or array body should reach the matching onSuccess. A bare value should reach onFailure with the body text. An unparseable body should reach onFailure with the exception.